The create-account main screen's reducer still uses the old field names for the screen state, the navigation news and the password-condition model. Those types, and the middleware that builds the currency update action, now use different names, so the reducer no longer lines up with them and the module cannot build. The reducer should produce the same state and the same news as before for every action, written against the current names. That way the create-account flow builds and behaves as it did, and tests can drive it through its actions.

Today the reducer copies state using the older field names: title and header for the texts at the top, buttonTitle for the button label, and createAccountButtonEnabled as the boolean set in almost every branch. It also uses balanceError, phoneNumberError, currencyActive and phoneNumberValue. Navigation news is built as OpenNextScreenAndHidePasswords with a screen argument. The updateConditions helper copies isMet, icon and color from each of the five conditions and then needShow. All of these now have other names in their own types, so every branch that touches them needs rewriting.

The cause is a rename across the create-account main screen's types, not a change in behaviour. The state now calls these fields toolbarTitle, headerTitle, buttonText, isLoading, balanceErrorText, phoneNumberErrorText, isCurrencyActive and phoneNumber. The news takes navDirections, and PasswordConditionUiModel's items use isValid, iconRes and textColor, with showValidation on the model itself. The middleware has also moved to naming the UpdateUiByCurrency arguments needShowBonusField, bonusValue, isCurrencyActive and so on. The reducer already reads those names from the action, so that side stays as it is. Only the left-hand side of the state copy changes there.

I am doing a straight one-to-one rename and not reworking how the reducer builds state. Each branch keeps its value and its news: the label keys passed to labelHelper, the HideKeyboard news, ShowError with the action's message, the network ShowInfo with R.drawable.ic_network_error, and each CreateAccountMainFragmentDirections call with its argument wrapper. I could merge the five near-identical condition copies in updateConditions into one helper, but that is a separate refactor. Keeping the shape makes it easy to check that only names moved.

The boolean needs care. Each branch keeps its value under the new name: true in the label-loading branch and the create-click branch, false everywhere else. The inline comments still talk about keeping the button "enabled" or "disabled". Whether that reading still fits a field called isLoading depends on how the view consumes it, and that still needs a look. I keep the values exactly as they were and do not reinterpret them here. The null-state branches (the select-currency, fixed-rate, leverage and back-to-main navigations) should stay null so the screen is left untouched. The else branch still returns null to null.

updateConditions still needs to keep each condition's text from the current state and take only isValid, iconRes and textColor from the updated model. Otherwise the labels set in the label-loading branch would be overwritten by whatever the validation model carries. The same is true for showValidation, which comes from the updated model. Other places that read these fields, such as the fragment bindings, the state class defaults and the condition-building code in the middleware, probably need the same rename. I will check them, since the compiler will point at them anyway.

A test should drive the reducer through its actions and pin the exact state fields. For UpdateUiByCurrency, every needShow flag, isCurrencyActive and phoneNumber should land where expected and isLoading should be false. For the error-update action, the four error texts should be set and the condition texts kept while isValid, iconRes, textColor and showValidation are updated. For OnPhoneNumberChanged and the balance change, only the error text should be cleared. The select and back-to-main navigation actions should return a null state, and each navigation should carry the expected navDirections for its destination, including ConfirmCodeArguments being passed through unchanged on GenerateCodeSuccess.